The tests for renaming songs from their tags do not match how files are really saved, and they miss two cases. An MP3 is saved by the ID3 bridge from its ID3 edit record, but the rename test sets the file name on the general metadata edit record. Nothing checks that a value containing a slash or quote becomes part of the file name rather than creating folders or breaking it. Nothing checks that a song marked as a compilation is named by the user's compilation mask. Both mistakes would put files in the wrong place on disk.

The rename test sets FILENAME on `song.getWrapperEdit()` through the local `set` helper. It then calls `MP3Bridge.rename` with that record and the view. For an MP3, the ID3 bridge saves from the ID3 edit record. So the test exercises a path that a real save probably never takes. A rename can pass here and still fail in use. I will set the field with `TestSongs.setId3Field`, which the MP3 save-version tests already use. Then I will pass `song.getWrapperEditID3()` to `rename`, the record the bridge really reads. The class comment should say it plainly: MP3 files rename from their ID3 edit record, and other files from their metadata edit record. I am leaving the sub-folder move test on `getWrapperEdit`. Whether it should also go through the ID3 record still needs a look.

The other gap is in the values themselves. The masks are javascript, so artist and title go straight into the file name. An artist like "AC/DC" must not turn into a folder "AC" holding a file "DC - …". A title with a double quote must not produce a name that the file system rejects. With the ArtistFolder mask, "AC/DC" and `Why"Not` should give "AC-DC - WhyNot.mp3". That means the slash inside a value is replaced by a hyphen and the quote is dropped. The slash the mask itself writes still separates the folder. That is the distinction worth pinning.

Compilations use a separate mask, chosen by the compilation mask name in UserProperties. The shared `song(dir)` setup will also register a "Various" mask, `'Compilations/' + title`, and select it with `setCompilationMaskName`. It does this before `FileNameFormatter.applyAllPreferences()` and `SubFolderFormatter.applyPreferences()` run, so both formatters pick it up. Adding the mask here does not disturb the existing tests, because none of them sets IS_COMPILATION.

The new test runs on the same song twice. First, with IS_COMPILATION unset, the formatter gives the artist-and-title name. Then I set IS_COMPILATION to "true" on the edit record. Now the file name formatter should return only "WhyNot.mp3", and `SubFolderFormatter.formatValue` should return "Compilations". This checks that the compilation flag switches masks, and that the folder part and the file part of that mask split correctly. It also shows that the cleaning of values still applies under the compilation mask.